Adding a friend by hand on the add-friend screen puts the new row at the top of the list, but the list only hears that existing rows changed, never that a row was inserted. Anything watching the list misses the insertion, and the rows can get out of step with the data. The insertion should be reported at the top, for both lists.

Right now, when the dialog confirms a manual add, the code puts the friend at index 0 of lstData0 (or lstData1) and then calls only notifyItemRangeChanged over 0 to the new size. That range already covers one more row than the adapter last knew about, and no insertion event is ever raised. RecyclerView and any registered AdapterDataObserver see a change and no insert, so the item count can drift out of step and there is no insert animation. The fix is to report the insertion at position 0 first. I keep the range-changed call after it, because each row captures its position and divider visibility when it is bound, and those still need re-binding after the shift. Replacing the range change with only an insert would leave stale positions in the rows below. Both branches need this, adapter0 and adapter1.

The test adds one friend through cl_00, registers an observer on recy_0's adapter, then adds a second. It asserts that exactly one insert arrived, starting at 0, and that the list now shows two names. It also asserts that the top name matches the friend built from AddFriend0.getTailFriend(), which is probably the newest record. Registering after the first add keeps that add's events out of the check.